When a comparison key lists a column whose name appears inside another key column's name, such as "SKU,SKU_NAME", the key is turned into the wrong column indexes. Rows then fail to match. Each key name should map only to its own column, in both comparison entry points.

Right now testCompare turns each key name into its table column index with a plain Key.replace(columnName, col + 2). That is a substring replace. When SKU is handled, it rewrites both "SKU" and the "SKU" prefix inside "SKU_NAME", so the key becomes something like "2,2_NAME". The later lookup for SKU_NAME then finds nothing to replace. The order of the sheet columns decides whether a name gets mangled: when SKU comes before SKU_NAME, the key no longer names the right columns.

I want the replacement to hit only whole comma-separated entries. A regex anchored on start-or-comma before the name and a lookahead for comma-or-end after it does that. I keep the leading separator by writing it back as $1. The name goes through Pattern.quote, so names with regex metacharacters are matched literally. I considered splitting the key and rebuilding it, but that would change more code for the same result. AssertResults carries the same logic, so it needs the same fix. A test should run both entry points with "SKU,SKU_NAME" and expect every row to match.